The code that builds and dispatches ActionItem requests is inconsistent. The same fields and entry points go by different names in different places (viewType vs type, open vs dispatch, ActionRouter vs ActionDispatcher). The open-first-source listener should use the single agreed naming, so every caller reads and compiles the same way.

When the source id is set, OpenFirstActionListener fills an ActionItem with actionId 20, viewType 10 and MyApplication.firstSourceId. It then hands it to ActionDispatcher.open with the activity from WeShopLoginView. Otherwise it shows a toast. Some other callers already call ActionDispatcher.dispatch, and the async tasks already read actionParam. Some still use viewType, type, params, open or ActionRouter.open. The cause is probably that one action model is being converged to one set of field and method names, and this listener still uses the old ones. I will not add aliases or keep the old names in parallel, because that would leave two ways to say the same thing.

The fix here is small. The value 10 moves to actionType, and the call becomes ActionDispatcher.dispatch with the same arguments. The values, the source id and the toast path stay as they are. OpenSecondActionListener needs the same edit. The map overlay, gallery, cart and comment loaders also need their names aligned. The keepHistory rename in the async tasks is related, and I still need to check it. A test should check that dispatch receives actionId 20, actionType 10 and the first source id.